The remote-config fetch stores every value through analytics preference methods named `k` and `j`. Those names say nothing about what they do, so anyone reading the fetch code or the script-saving helper has to look up the preference class to learn which call stores strings and which stores booleans, ints and longs. The comments then repeat the cryptic names. I'd like these calls to read as plain "store this value" operations, with the comments updated to match. Stored keys, values and types must stay exactly the same, so existing users keep their saved settings.

Right now the fetch listener does its work only when the task is successful. It then pushes a long run of remote-config entries into `AppPreferences.analytics()`. String values go through `k`, for example the UXCam key, every `PRE_*` screen key, `CLASSES_EVENT`, `WhatsApp_Number`, `TECHNICAL_SUPPORT_DIALOG` and the splash flag. Everything else goes through `j`: booleans like `DASHBOARD_NATIVE_ENABLE` and `ONBOARDING_FPN_ENABLE`, ints like the CTA animation values and `adAfterClickCounter`, and the `Long` for `AdLoading_TIMER`. `getScriptFromJson` also calls `k` after writing the same script directly into `sharedPreferences`. Why the names are single letters is unclear, and the names are the whole problem. The logic is fine, but nobody can read it without opening the store class.

I plan to rename the store's methods to `putString` for the string writer and `put` for the typed writer, and update every call site to match. Call sites in other files probably exist and still need a look. I'll keep `putString` separate from `put` instead of folding strings into one `put` overload. The existing code already keeps the two apart, and keeping them apart makes this a pure rename. Folding strings in could change which overload a call resolves to. I'm also not moving these writes into `sharedPreferences.edit()` the way `SPLASH_BUTTON_TIMER` and the script are written. The comment there says the two timers go to different stores, and changing the store would lose values users already have saved.

`j` is called with `Boolean`, `Int` and `Long` arguments, so `put` has to cover all three types with the same storage as before. I'll check the store class to see whether `j` is one generic method or a set of overloads, and I'll carry that shape over as it is. Getting the `Long` wrong for `AdLoading_TIMER` is the main risk. If it were widened or narrowed, reads elsewhere could fail or return defaults. The CTA values pass through `getDouble(...).toInt()`, so they stay ints.

The behaviour around the renamed calls has to stay the same, and none of those lines need to change. `clickCapping` still uses `toIntOrNull`. `adAfterClickCounter` still falls back to 2 for missing or non-numeric input. `isOn` is still forced to "on" and `Is_Premium` to false on every successful fetch. `dialog_timer` and `splash_timer` are still written only when they parse as longs. `getScriptFromJson` still throws if an entry lacks an object with a string `script` field, and later sites are then still skipped.

Two comments mention the old names. One is the KDoc on `getScriptFromJson`, which says it writes to sharedPreferences "and k". The other is the note that the dialog timer "goes through j". I'll reword both to use `putString` and `put` so they don't point at methods that no longer exist. Outside this file, the method definitions themselves have to be renamed, and any other callers and the matching readers need checking so the project still compiles.

A test should run a successful fetch against fake remote-config values and check that each key lands in the analytics store with the same type and value as before. The checks should cover the string keys, the booleans, the CTA ints, `adAfterClickCounter` falling back to 2 on "abc", `AdLoading_TIMER` stored as a long, and the fixed "on" and false values. It should also check that a non-numeric timer leaves the earlier saved value untouched. For the script helper, one case should check that the script reaches both stores under `keyName`, and another that a malformed entry throws.